Several adapters and screens keep local variables that are assigned and never read. In HomeAllImageAdapter this clutters the view-holder creation, the share click handler and the flame response callback, and it hides what the code actually uses. The unused values should go without changing behaviour.

In HomeAllImageAdapter, onCreateViewHolder declares view as null and then assigns it on the next line. The share click handler reads getVideoFile and getVideoName from scrollList at the given position into image and userName, but the share intent is built without either. In the flame response callback, add_file is read from response.body() and never used; only getFlame_status drives the branch. I will declare and inflate view in one statement and drop the three unused reads, leaving the intent setup, the HTTP failure check and the flame_status logic unchanged.

The getters are probably plain accessors, but that still needs a look so that dropping them loses no side effect. One small difference: the share handler no longer indexes scrollList, so a stale position can no longer throw there. The same cleanup belongs in the other adapters and screens with dead locals. Any test should pin down that sharing and flame toggling behave as before.